The test for blackboard format titles covers deleting a format, which moves its boards to the default format, but it never checks what happens when the custom board itself is then deleted. We want it to confirm that deleting the custom board marks only that board as deleted, while the default board stays present and remains the default.

The test currently adds a custom format, checks that a title is required, and deletes the format. It then asserts that the type-1 board ends up with formatId 1, that the DAO has no rows left for detail.constructionId, and that the format list holds one child. It stops there. The board-level delete path, reached from the custom list, is never exercised after a format deletion. A bug there, such as clearing or deleting the default board, would go unnoticed.

I extend the same test rather than writing a new one, because the state it builds (a custom board that was just reassigned to the default format) is exactly the case I want to cover. I cancel out of the format list and open the first row of the custom list's recycler view for editing. Then I press the delete button and assert the full (isDelete, isDefault) pairs of all boards: the first should be (0, 1) and the second (1, 0). That pins both that the default board is not deleted and that the custom board is. I also rename the test so the name describes the extra behaviour it now checks.